The quest row layout still calls the old unclear helper `com.doodlemobile.gamecenter.d.b.c` to name the castle's kingdom. It also uses the old actor `translate` call. Other screens have moved to the descriptive utility and the current scene2d API. This file should match them so it keeps compiling and labels kingdoms the same way.

Right now QuestRowLayout builds the castle line with Messages.formatRsm(1468, …), passing the id through com.doodlemobile.gamecenter.d.b.c. It passes castle level and rank as the other arguments. Later it shifts every child row up by `difference` using translate. The helper class is being renamed to AppUtils.describeType across the project, and the watch tower, teleport and tile dialogs already switch to it. The actor shift in WatchTowerPanel3 also moves from translate to moveBy, the current scene2d name for the same relative move. If this file is left on the old names, it probably breaks the build once those names go away.

I keep the fully qualified call instead of adding an import. That keeps the edit small and matches how WatchTowerPanel writes it. The row shift keeps the same arithmetic and iteration order. A test should check that the castle row text is unchanged and that the lowest row still ends near zero after layout.